When I add a cell ID to a location that has no recorded cell IDs yet, the stored list starts with a stray "|" separator, so it comes out as "|333" instead of "333". The stored list should hold only real IDs, so that later matching and display work correctly.

Right now, adding a cell ID that containsCellId reports as absent always builds the new value as cellIdsString + "|" + cellId. That is fine when the location already has entries, since "111|222" becomes "111|222|333". When the location_list value is the empty string, though, the result is "|333". That value has a leading empty element, which probably trips up any code that splits the list on "|" or counts its entries. The fix belongs where the string is built. If the existing list equals "", the new list is just the cell ID. Otherwise I keep the separator join. I'll update the comment to state both cases.

I compare with "" on cellIdsString. If that can ever be null, the comparison would throw, so how the database hands back the list still needs a look. Lists saved earlier with a leading "|" stay as they are; this change only stops new ones being written. A test should add one ID to a location with an empty list and check that the stored value is exactly that ID with no separator. It should then add a second ID and check that the two are joined by a single "|".